Opening a city message's comments, whether by tapping the message or through its options menu, sends the comments screen the server URL under the "server" extra. The comments screen needs the server id there, so it probably looks up or loads the wrong thing. Both paths should send the server id.

In MessageClickListener, type 0 takes the MessageAdapter holder, gets the City_Messages_List_Activity, plays the click sound and starts City_Comments_List_Activity. It puts a.serverUrl under "server", the message id as a string under "messageid", and a.vipStatus. The "server" extra is meant to carry the server id, so passing the URL is the bug. The fix is to pass a.serverId under the same key and fix the comment so it says server id. I keep the key name, because the comments screen probably reads "server" already. I should check how it reads the extra, as a String or an int, so it matches the type of serverId.

MessageOptionsListener builds the same intent with the same mistake, so it gets the same one-field change. Otherwise the two ways into the comments screen would disagree. I should search for any other place that starts City_Comments_List_Activity. A test should check that both listeners put serverId, not serverUrl, into the "server" extra, and that the messageid and vipstatus extras stay as they are.